The binding classes spell out common types with full names, such as java.lang.String, java.lang.CharSequence and java.lang.Double, in fields, setters and getters. This is noisy and does not match the rest of the code. They should use the plain simple names, with no change in behaviour.

In PageDocumentEditSignatureBinding, the bindable field mName, the abstract setName and the getter getName all declare their type as java.lang.String. The other fields, such as the boolean mDrawMode, and the constructor parameters already use plain names. Every java.lang type is visible without an import, so the full prefix adds nothing. It only makes signatures longer, and they are harder to read inside generics like Triple<String, String, String> or Optional<Double>. I plan to drop the prefix from the type names and leave the @Bindable and @Nullable annotations, the visibility and the method bodies as they are.

The same cleanup applies to the other binding classes that share this style, and some more probably need a look. The one edge case is a class that imports or declares its own String, CharSequence or Double. There the short name would bind to the wrong type, so each touched file needs a quick check for such a clash. A test does not need new behaviour. It should confirm that the project compiles and that the setters and getters still accept and return the same java.lang types.